On the rating card, the favorite mark (the star icon in the top-start corner) is tinted with the secondary accent tone. It should use the main accent tone instead, so that it matches the other accent-colored marks and reads as the card's primary highlight.

In RatingCard, when the favorite branch is taken, the code draws FilledIcons.star() with the content description "Favorite". The icon is sized 18, aligned to topStart inside the box, and padded. Its tint comes from this.accentTones.secondary, and the nearby comment also says it is tinted with the secondary accent. The fix is to pass accentTones.main as the color argument. I will leave the glyph, size, alignment, description and the composer flags (48, 0) as they are. The comment should be updated to say main instead of secondary so it does not go stale.

Elsewhere, OptionRowContent already tints its "Selected" icon with tones.main when it is not focused. That makes main the probable convention for accent marks. I am choosing the existing tone rather than adding a new color to AccentTones. The non-favorite branch draws nothing, so it is unaffected. A test or screenshot check should confirm that the favorite star's tint equals accentTones.main, and that the favorite star is still absent when the card is not a favorite.